Converting an external configuration fails or misbehaves in two places. A characteristic that is missing or is not of ADT type can crash when its value data is filled in. And when a BOM position characteristic exists, its position number never reaches the part-of entry, so the part ends up with no position number.

In the branch where `cstic` is null or not ADT, the code builds a fresh `CsticData` and `CsticHeader`. It then writes `csticValueData[0]` without ever giving `csticValueData` a new array in that branch. If the variable is still null at that point, this throws. If it holds an array from an earlier pass, the earlier array is reused and overwritten. I'll allocate a new one-element `ICsticValueData` array right there, next to the other fresh objects, so each characteristic has its own array. Sizing it to one fits, since only index 0 is written in the lines I can see.

Further down, when `bomPositionCstic` is not null, `posNumber` is read from it and then just dropped. `setPosNr` is only called in the else branch, from `part.get_pos_nr()`. The comment says the position is meant to come from the external part, and the characteristic takes priority over it. So I'll pass `posNumber` to `configPartOf.setPosNr`. Tests should check that two characteristics converted in a row each keep their own value data. They should also check that a part with a BOM position characteristic gets that value and not the part's own position number.